In showRenameDialog, the local variable that holds the parent directory of the first selected path is called "name", which suggests a file name. This misleads anyone reading the code. It should carry a name that says it is a directory, with behaviour unchanged.

showRenameDialog takes the parent directory of selectedPaths[0] from CopyUtils.getParentDir. If the result is not exactly one character long, it drops the last character, probably a trailing separator. It then passes the value, together with pathList.get(0), to RenameDialogBuilder.create. The local is called "name", but it holds a directory path, not the name of the item being renamed. That invites mistakes, such as treating it as the text the user edits. I am renaming the variable to "dir" so it reads as what it is. I am not touching the logic.

This is a rename only. The length check against 1, the substring call, the empty-selection throw and the arguments to create all stay as they are. I will still check whether the matching parameter in RenameDialogBuilder.create has a misleading name. No new test is needed because behaviour is the same, and any existing rename-dialog tests should still pass unchanged.